Several identifiers in SubmissionFragment are misleading or misspelled. The injected ViewModel factory is called `videModelFactory`. The property holding the class's numeric id is called `classItem`, as is the matching `newInstance` parameter, so a reader expects a ClassItem object rather than a Long id. These names make the submission screen harder to read and invite misuse when passing arguments. The wanted outcome is clearer names that say what each value is. Behaviour must not change, and neither must the stored argument bundle key, so callers and saved state keep working.

SubmissionFragment injects an `OAViewModelFactory<FeedViewModel>` under the name `videModelFactory`. It uses that factory in the lazy `viewModel` to get a FeedViewModel scoped to the ClassFeedFragment when the activity can find one, and to this fragment otherwise. It also reads a Long from its arguments under the key "classItem" into a property named `classItem`. That property is passed to `viewModel.getRemarks` after the bindings are set up and to `viewModel.submitFile` when the user submits. In both calls it is plainly an id, yet the name suggests a ClassItem model, which exists elsewhere in the codebase as the type of the class feed responses.

I'll rename the factory to `viewModelFactory`. I'll rename the Long property, and the `newInstance` parameter that fills it, to `classId`. The factory is a lateinit `@Inject` field. Renaming it is safe as long as injection goes through the generated member injector for this class, which is probably the case. I should still check for any place that refers to the old field name directly. Named arguments are the other risk. If a caller of `newInstance` passes `classItem = ...` by name, it will stop compiling, so I'll search the callers and update any named uses.

The one thing I deliberately keep is the bundle key string "classItem". Renaming it would be tidier, but both the write in `newInstance` and the read in the lazy delegate use it. A restored fragment whose arguments were saved under the old key would also read back 0 if the key changed. Keeping the key means the rename touches only Kotlin identifiers. The `cx`/`cy` keys and the `feedItem` parcelable stay as they are.

This is part of a broader naming cleanup that also renames observers, callbacks and locals in other feed classes, so I won't widen the scope here. No logic changes, and a compile is the main check. A small test could still pin the contract down. It would build the fragment with `newInstance(cx, cy, someId, feedItem)` and assert that the arguments bundle holds `someId` under "classItem". It would also check that the fragment's remarks and submit calls receive that same id.